The APK download screen's binding base class extends an unclear type, C1.p_2, rather than the real data-binding base class. Other code expects that base's standard behaviour and names, such as invalidateAll, setVariable and mapBindings. The download screen should build and bind like the app's other data-binding screens.

ButtonProgressBinding is the abstract binding for the APK download screen. It holds fixed view fields such as actionButton and badgeText, and it gets its model through setModel. Today it extends C1.p_2, an unclear type whose role is only guessable from how the concrete subclass uses it. The concrete ButtonProgressBinding2 is moving to the standard ViewDataBinding method names: mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable and requestRebind. Its @Override annotations only compile if the parent really is ViewDataBinding, so I'm changing the superclass and adding the androidx.databinding import. I'm not writing a wrapper around C1.p_2, because the subclass and the activity both already target the real library types.

The protected constructor may need a look, since it has to call ViewDataBinding's (component, root, localFieldCount) super constructor. The subclass also writes to mModel now, so the abstract class probably needs a field with that name. The activity's binding<ButtonProgressBinding>() bounds its type by ViewDataBinding, and that bound should then hold. Checking that the layout inflates, the view fields are non-null and setVariable(265, model) returns true would pin down the behaviour.